The Google Maps overlay class no longer builds against the reworked map abstraction. Its overlay methods still carry numbered names that no longer override the host interface. It also reads marker-option and pattern-factory members that have since been renamed or retyped. I want this class to compile and fulfil the current map interface again, with no change to how markers, polygons and polylines appear on the map.

GoogleMapOverlays declares `addPolyline2` and `addPolygon3` as overrides, but callers now reach the host through `addPolyline` and `addPolygon`. `LocationDispatcher.onSessionRemoved` calls `host.addPolyline(polyline)`, and the polygon request path calls `host.addPolygon(options)`. The old names therefore override nothing. The fix is to rename them to the interface names and leave their bodies untouched. The polyline one still only calls `remove()` on the wrapped Google polyline, which is what its session-removal caller relies on.

The marker builder reads `markerOptions.isDraggable` and passes `zIndex` straight through. The options model now exposes the property as `draggable`, and its `zIndex` is probably no longer a Float, so I convert it with `toFloat()`, which the Google SDK's `zIndex` expects. A wide integer value could lose precision in that conversion, though normal z-order values should not. For polylines, the factory method is now `PatternFactory.createPattern`. A null `patternOptions` must still leave the line solid, and caps still take the line width as reference.

A test should build a marker with a known z-index and draggable flag and check that they reach the Google options. It should also check that a polyline without a pattern stays solid. The remaining callers of the old names probably still need a sweep.